The value methods of the code-highlighting colour palette (equality, hash code and the debug string) currently go through helpers with unclear names: a colour comparer and formatter under `e0.q_2`, and a generic hash folder in `ComposeNodeReconciler`, a UI utility class that has nothing to do with colour. This makes the class hard to read and ties markdown code to that utility for no good reason. The palette should compare, hash and print its eight colours with the standard Compose `Color` API and plain arithmetic, behaving exactly as it does today.

`CodePalette` holds eight packed colour longs: plain, keyword, string, comment, number, function, type and annotation. `equals` checks each pair with `e0.q_2.c`. `toString` formats each one with `e0.q_2.i`. `hashCode` reads `e0.q_2.h` into a local that is never used, then nests six `ComposeNodeReconciler.hashLong` calls, each taking the running value, the factor 31 and the next field, and finally adds `Long.hashCode(annotation)`. Judging by the names and arguments, `c` is a colour equality check, `i` is colour-to-string, and `hashLong(acc, 31, v)` probably computes `(acc + Long.hashCode(v)) * 31`. Before I rely on that, I want to confirm the last one against the helper's body.

The readability problem is that a reader has to chase two unrelated helpers to learn what three simple methods do. The `e0.q_2` calls map directly onto `androidx.compose.ui.graphics.Color`. It already provides `Color.equals` and `Color.toString` for packed longs, so I import that class instead of the reconciler. I write the hash as a straight fold instead of the nest: start from `Long.hashCode(plain) * 31`, then for keyword through type add each field's `Long.hashCode` and multiply by 31, then add `Long.hashCode(annotation)` last. That keeps the field order and the factor. If `hashLong` really is the add-then-multiply I expect, the hash values stay the same. I don't switch to `Objects.hash` or a loop over an array. Those would change the numbers and box the longs, and the sibling classes are also moving to explicit arithmetic. The unused `colorHash` read goes away.

Edge cases: `Color.equals` on the raw long compares the packed bits, including the colour space. Two colours that look alike but are stored in different spaces therefore stay unequal, which I expect matches the current comparer. That still needs a check. `toString` output now follows Compose's colour format. If anything parses or snapshots this string, it has to agree with that format. Integer overflow in the fold is fine and is the same wrapping as before.

The same cleanup runs across `JeyaColors`, `CodeBlock`, `BulletList`, `ListMatch`, `FormulaBlock` and `AccentPalette`. In `AccentPalette`, `fromHsl` is dropped in favour of `hslToColor`, so its callers need a look. Once every caller is gone, `ComposeNodeReconciler`'s hash and concat helpers, `ColorUtils` and the `e0.q_2` usages may have no users left. I'll search before deleting anything.

Tests should build two palettes with identical colours and check that they are equal and have equal hashes. For each of the eight fields in turn, changing just that field must make the palettes unequal. I would also assert the hash against the explicit formula for known inputs, so that any later reordering of fields shows up. Finally, `toString` should start with `CodePalette(plain=` and list all eight fields in declaration order, each rendered by `Color.toString`.